File reads, writes and deletes across the app go through the unclear helper `u3.l_2` (`C`, `x`, and elsewhere `H`, `I`, `G`). A reader cannot tell what each call does or which charset text reads use. The calls should be replaced with standard, self-describing Kotlin file operations, with behaviour kept as it is, so the install and update flows are easier to read and check.

In this screen lambda's update path, `u3.l_2.C` reads `manifest.json` from the package directory before `new JSONObject` validates it. `u3.l_2.x` later removes the `pending-updates/<appId>` folder once the record is saved and permissions are granted. The names say nothing about what the calls do. I'm replacing them with `FilesKt.readText(file, Charsets.UTF_8)` and `FilesKt.deleteRecursively(file)`. These are probably what the helpers do already, but I should confirm that `C` reads with UTF-8 and that `x` deletes recursively before swapping them. I'm also adding the `kotlin.io.FilesKt` and `kotlin.text.Charsets` imports.

The ordering the comments describe has to stay exactly as it is. `pruneFiles` runs first, then the manifest read and parse. An invalid manifest must still throw before the install directory is replaced and before the catalog record is saved. The folder delete must still run only after the record is saved and permissions are granted. `deleteRecursively` returns a boolean rather than throwing. I need to check that `x` doesn't throw on failure either, because otherwise the failure path changes. Whatever `x` returned was unused here too. The same substitution goes through the other files that use the helper: manifest loaders, the editor screen's reads, and the resource importer's walk, read and write calls.

A test should pin down three things. A malformed manifest leaves the pending folder and the install directory untouched. A successful update removes the pending folder. A manifest with non-ASCII text parses the same as before.